Several static fields and methods of the game canvas carry names that mislead about what they do. The match-duration setting is called "daysInRound". The loading and saving progress bar is "dialogTimer". The control-mode flag is "playing". The calendar and text loaders are named as if they read tile maps or link tables, and the controlled man is "leftHead". The tests reach these members by name through reflection, so they read just as badly. I want every member named for its actual role, and the league, menu and match tests updated to match, so the code and its tests can be followed without guessing.

The canvas keeps all game state in static fields, and the test harness reads and calls them reflectively by string name through helpers like i, b, field, set, call and run. The league test checks several things under these names. It takes matchGoals when mode is 16 and halfLimit equals "daysInRound". It checks the saving bar's fill via "dialogTimer". It feeds results through "updatePhase3Result" and loads the calendar through "loadTextChunkIndex", "readTextChunk" and "parseLinkTable". It toggles "playing" around writeRecord and readRecord. None of these names says what the member holds or does, and that is the problem.

"daysInRound" is really the chosen match length. The match test asserts it is 6 after the length menu, and halfLimit is 3 at half time. "dialogTimer" is the progress bar fill, checked as 5 * (112 / 6) for five steps of a 6-step bar. "playing" is arcade versus classical control; the match test asserts it false after choosing classical. So I am renaming these to matchLength, progressFill and arcadeControl. updatePhase3Result becomes addMatchResult, since it adds one result to leagueTable. The calendar loaders become loadCalendarIndex, readCalendarRound and parseFixtures, and on the menu side the text loaders become loadTextIndex and readTextEntry. For matches, the player pools become teamAPlayers and teamBPlayers, and leftHead becomes controlledPlayer.

I could leave the game code alone and add comments, or map old names to new ones inside the harness. But the harness works by string reflection, so any alias table would drift from the code. Renaming the fields themselves and changing the test strings alongside keeps a single vocabulary. The canvas also has many unused statics, such as subState, the music and fade fields, and a block of unused match-state fields. I am clearing those out while I am there, so the remaining names are the ones that matter.

Because lookups are by string, the compiler will not catch a missed rename. Every test string has to match exactly, or the test fails at runtime with a missing field or method. That applies to the league, menu and match tests. Any other reflective uses still need a search, and I will check that no game code still refers to a removed field.

The tests' behaviour must not change; only names do. The league test should still check the same things. The standings rows after home win, draw and home loss stay as they are. The calendar still has 20 index entries and 38 rounds that pair every team once. The saving bar still shows five steps. When leagueRound is -1, writing and then reading records should restore arcadeControl to false and leave leagueTeams null. If all three suites pass under the new names, the renames are consistent.